In the voice list, rows that get recycled while scrolling sometimes show the avatar, name, sex icon, time or location of a different post. This happens when the current item has no value for that field. Liking or unliking can also go wrong. The like count sometimes drifts by one, or the heart ends up in the wrong state, after fast repeated taps or once the list has shifted before the server replies. Every field should show only the current item's data, and the like state should always match what the server was last told.

Right now VoiceListAdapter's bind logic only writes to ivHead, tvName, ivSex, tvFTime and tvLocal when the matching field on the item is non-null and non-empty. When the field is null or empty, nothing is written, and the existing comment says so. Since the holder is reused, the view keeps whatever the previous item put there. The same pattern holds for the time and location, which are set inside post blocks. The title already handles both cases and hides itself when empty. I want the other fields to clear in the same way: a null drawable for the images and an empty string for the texts. I'll put the clear in both the outer null branch and the inner empty branch of the existing nested checks, and update the comment to match.

The like callbacks have two separate problems. First, they flip item.liked and add or subtract one from likeCount no matter what state the item is in. If two requests overlap, or the callback arrives after a local change, the toggle lands on the wrong side and the count drifts. The unLikeWorks callback really means "now unliked", so it should set liked to false and only decrement when the item was liked. likeWorks should set liked to true and only increment when it wasn't. This makes each callback idempotent. I'm keeping the likeCount!! as it is.

Second, notifyItemChanged uses holder.layoutPosition, which is read when the callback runs. By the time the posted callback runs, that holder may have scrolled away and been rebound to another item, so the wrong row would refresh. I'll look up the item's current index with getItemPosition(item) and add headerLayoutCount, because this adapter's rows are offset by headers. I should probably check whether getItemPosition can return -1 when the item has been removed. HotListAdapter needs the identical fix. GgAdapter gets the same fix without the header offset, and GgListAdapter gets the view clearing.

For tests, bind an item that has every field filled, then rebind the same holder with an item whose fields are null or empty. Every view should come out blank. For likes, fire the like callback twice and check the count went up by exactly one and liked is true. Then do the same for unlike. Finally, check the refresh targets the item's current adapter position, including the header offset, even after the holder has been recycled.